The sleep-control settings screen listens for a broadcast carrying the device's HTTP config reply. Today it accepts that broadcast from any app. It crashes when the "http" extra is missing or has no XML declaration. It also lets the XML parser follow external DTD references in the reply. The receiver should take only in-app broadcasts and quietly ignore replies it can't use. Parsing should never reach out to load external documents, so the screen stays stable and predictable.

Right now the receiver is registered with Context.RECEIVER_EXPORTED on SDK 26 and up, so other apps can deliver this action. In onReceive, the code takes the "http" string extra and calls substring at indexOf("<?xml") with no check. A null extra throws a NullPointerException. Text without the declaration makes indexOf return -1, and substring(-1) throws. A plain SAXReader then reads the bytes and, by default, tries to resolve any DOCTYPE system id it finds.

I will switch the registration to RECEIVER_NOT_EXPORTED. I still need to confirm that the sender of GET_SET_CONFIG_BY_HTTP is inside this app, which seems likely. Otherwise this screen would stop getting updates. Moving to LocalBroadcastManager would mean changing the sender too, and that class is deprecated, so I'll keep the flag approach. Before substring, I return early when b is null or has no "<?xml". For the parser, I could turn on disallow-doctype-decl, but that would reject device replies that happen to carry a DOCTYPE. Instead I give the SAXReader an EntityResolver that returns an empty InputSource. External references then resolve to nothing, and parsing goes on. Tests should cover four cases: a broadcast with no extra, one with text lacking an XML declaration, a reply whose DOCTYPE points at an external system id (parsing must finish without fetching it), and a normal reply, which should parse as before.